ItemListScreen is hard to read, and some of its comments and names no longer match the code. The doc comment on the dialog ids points at a handler that isn't the one that reads them. The command menu field is called "overlay" even though its comment and type say it is a command menu. A local holding a dialog id is named as a command id. Stray "// magic" tags and a redundant String cast add noise. I want these cleaned up so the code says what it does. Behaviour must not change at all.

The class keeps a CommandMenu in a field named overlay, and the Chinese comment beside it calls it the command menu control. It is used in painting, key routing and the left soft key path to open the menu. "Overlay" is vague next to the real dialog overlay handled through host.dialogs, so a reader can confuse the two. The constructor parameter has the same name. I'm renaming both to menu so the name matches the type and the comment. I'm not also renaming CommandMenu or the dialog system. That would spread beyond this file, and nothing else needs to change for this.

The doc comment on yesCommandId and noCommandId says onResult tells which dialog answered. In this class, onRightSoftKey is what calls host.dialogs.getDialogId() and compares the result with yesCommandId. So I'm pointing the comment there. Inside that method the local is called commandId, but it holds the value returned by getDialogId(). I'm renaming it dialogId, which makes the comparison read as what it is: checking which dialog answered.

The comment above the paint condition says the list isn't repainted while the menu is open "and not animating". The condition is !menu.isVisible() || CommandMenu.isRepaintPending(), so the real gate is a pending repaint flag, not an animation. I'm rewording it to "no repaint is pending". The later comment on CommandMenu.repaintDone() also talks about clearing "the animation". I'm changing that to clearing the repaint flag so the two comments agree.

Several lines end in "// magic". These are the visibleRows formula, the selected-row border, the id column x offset, the 8-character name truncation and the scroll bar call. The tag explains nothing. The visibleRows arithmetic already has a comment above it that spells out the 24-pixel bands and gives a worked example. I considered pulling the numbers into named constants. That touches more code and risks getting an offset wrong, so for now I'm only dropping the tags and leaving the numbers as they are. In promptInput, message is already declared as String, so the (String) cast does nothing and can go.

Other things are worth checking. No remaining reference to overlay should be left in this file. The other uses of overlay inside the class need to be renamed too. The Chinese comment about darkening the background still says overlay, and it can stay as prose, since translating it isn't in scope. The field is private, so no other file should depend on its name, though a quick search is still wise. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them.

There is no new behaviour to test. A check should confirm the screen acts exactly as before. The left soft key opens the menu only when items is non-null and not empty. Keys go to the menu while it is visible. The menu is painted above the soft-key bar and the list is skipped when no repaint is pending. In onRightSoftKey, only the yes dialog id calls display.goBack(), and any other id just resets the dialog. Beyond that, a clean compile is the main guard.